The application class still sends every process lifecycle callback (create, start, resume, pause, stop, destroy) through a separate compat dispatcher helper instead of relying on the standard lifecycle observer interface it already implements. That indirection is an extra dependency to keep alive and makes the callbacks harder to follow. The application should handle these callbacks through the observer interface alone, with no dependency on the compat dispatcher. Its foreground, background and none state tracking and the observer removal on destroy must behave exactly as before.

GGMApplication implements DefaultLifecycleObserver, and each of its overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) first calls the matching static method on compat.lifecycle.LifecycleDispatcher, passing itself and the owner. onStart then sets appState to FOREGROUND and onStop sets it to BACKGROUND. onDestroy removes this observer from the owner's lifecycle and sets appState to NONE. The other three overrides do nothing beyond the dispatcher call. The goal is to stop depending on that compat dispatcher. Its import can then go.

The natural replacement is to call DefaultLifecycleObserver.super in each override. That keeps the method shape the same and keeps the delegating call at the top, before appState changes. The comment in onDestroy says the dispatcher runs before appState changes, and that ordering is preserved. The comment's wording about "the dispatcher" is now loose, but its point about ordering still holds. The interface's default methods are probably empty, so the super calls are effectively no-ops. I could delete the three pass-through overrides entirely. Keeping them with super calls is a smaller, more uniform change, and it leaves an obvious hook if anything needs to go there later.

I still need to check whether anything the dispatcher did on the app's behalf, such as forwarding to ForegroundTracker or other listeners, has to move elsewhere. I also need to check whether other classes still import LifecycleDispatcher before it can be dropped. A test should drive a lifecycle owner through start, stop and destroy and confirm three things. appState becomes FOREGROUND on start and BACKGROUND on stop. It ends at NONE on destroy. The observer is removed on destroy, so later events no longer reach it.